The account tests click buttons by hand-written view lookups repeated in every test, and the device test also checks exactly which URI the photo picker intent carries. That check ties the test to how the picker is launched rather than to what the user experiences. Tests should read as user steps, with one shared way to press a control, and keep checking only outcomes that matter.

In this device test, and in the login, password and register tests, every press except the one on the popup's txtPics view is written as activity.findViewById(id).performClick(). It works, but the same chain appears dozens of times and hides the step being described. If the view is missing, the failure is a bare null pointer with no hint about which control was meant. I want one shared click step on the common account test base, taking the activity and the id, so each test reads as a sequence of user actions. Failure reporting and any later checks can then live in one place. Inside the helper I could also check that the view exists and is enabled, but I have not settled that yet.

The avatar test also asserts that the picker intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is an implementation detail of how the picker opens, not the user's job. What matters is that a picked image leads to a crop step, so I drop that assertion and the unused MediaStore import. The test still has to show that choosing "pics" from the popup starts an activity, that returning a content URI from it starts the crop, and that the city lookup still shows 武汉市.